The map fragment tests reach into the Google Maps object itself. They fetch it with an extra asynchronous call plus a short fixed wait, then check whether my-location and zoom controls are switched on. This ties the tests to the map SDK's internals rather than to what the app shows, and it can break whenever that object isn't available or ready in the test environment. The map tests should check only what the app visibly does: pins drawn, info windows and their text, which screen opens on a tap, and whether location permission is requested.

Today `awaitPins` first settles until the view tagged "m" + (count - 1) exists. It then looks up the `com.google.android.gms.maps.MapFragment` at `R.id.fragment_map_container`, calls `getMapAsync` to stash the `GoogleMap` in a field, and waits 10 via `Host.wait`. The tests then read flags off that object. The first test asserts my-location is off and zoom controls are on. The granted-permission test asserts my-location is on. The last test asserts zoom controls are off. All of this hangs on the callback having fired within that short wait. If it hasn't, `map` is still null and the test fails with a null pointer, not with a meaningful assertion. It also checks the SDK's state rather than the app's.

The panorama tests are moving the same way. They stop asking `pfview` for its navigation mode and mode. Instead they read the activity's own `currentNavigationMode`, and `stereoEnabled` through `ReflectionHelpers`. They also drop the check on `pfasset.getVolume()`. So the direction is clear: stop querying third-party view objects in tests. For the map I could add app-side fields that mirror the my-location and zoom settings just so tests can read them. But that would grow production code only for tests. The location branch is already observable through `getLastRequestedPermission()`: the requested permissions equal the fine and coarse pair when a request is made, and the result is null when none is made. So I'll drop the map-object assertions and keep the permission ones.

With that, `awaitPins` shrinks to the settle on the last pin's tag, and its comment should say it waits for the pins only. The `map` field goes. So do the now-unused `assertFalse` and `GoogleMap` imports, while `assertTrue` is still needed by the remaining checks. One edge case is worth keeping in mind. Without the fixed wait, anything that relied on those extra milliseconds could shift. The later steps already use their own waits or settles, such as `Host.wait(100)` before checking that "m1" is gone, so they probably don't depend on it. I'll confirm when running the suite.

The tests should still pin down the following. The three pins "m0" to "m2" each have a bitmap wider than zero. Permissions are requested exactly when they should be and not otherwise. Clicking an info window starts the expected activity. In the single-pin case only "m0" remains, with "Volcano Lake" as its text.